The login, registration, connect-bind, password-reset and change-password requests put the user's password in the URL, even on POST, so it ends up in server access logs. These requests should carry the password in the request body, and the server should still receive the same field names.

Right now every password-carrying LoginApi method sends its arguments as Query parameters, and connectRegisterBind sends a QueryMap. The comments in LoginPresenter follow that: bindConnectAccount says validcode and username go to the bind endpoint's username and password query parameters, and registerConnectAccount says its keys must match the register endpoint's query names. I'll make the password-carrying POSTs form-encoded, using Field and FieldMap instead of Query and QueryMap, and keep every name as it is. A form body keeps the server's key names, where a JSON body would probably need server changes. The GET endpoints stay on Query.

In the presenter only the comments change. The argument order for connectLoginBind stays the same, so validcode still fills username and username fills password. The map keys smsCode and nikename stay the same. Tests should check, for each flow, that the server still gets the credentials and that its access log never contains the password.